The live player's swipe gestures for screen brightness and volume no longer build against the current live-play screen. The gesture listener expects the gesture area to be a different kind of view than the one the layout now gives it. It reads the activity's window in a way that does not work from Java. It also calls the on-screen level indicator through short, unclear method names. Dragging vertically on the video should again change the brightness or the volume and briefly show the indicator with the new percentage. Without this, the player screen cannot be built or tested.

Vertical drags are handled in two callbacks, one for brightness and one for volume. Each takes the gesture area `lyVG` from the data binding and types it as a `LinearLayout`. Brightness is the drag distance as a fraction of that area's height, added to the touch-down value and kept within 0..1. The result goes into `windowAttributes.screenBrightness`, and the attributes are written back through `this.activity.window`. Volume is stepped by integer pixels per step and turned into a percent of `maxVolume`. That percent picks the icon: one at 50 or above, another above 0, and a third at 0. Both callbacks then drive the `scl` indicator through `b(...)` and `c()`.

The mismatches all come from the Java/Kotlin boundary and the view types. The binding probably generates `lyVG` as a `VideoGestureRelativeLayout` now, since this listener implements that class's gesture interface. I will declare the local with that type rather than cast, because the code only needs its height. `window` is Kotlin's property syntax for the platform `Activity.getWindow()` getter, not a Java field, so Java has to call `getWindow()`. I considered the activity's own `activityWindow` field, but the platform getter is always the live window and needs nothing initialised first. For the indicator I will call `updateDisplay(percent, 0, isFullScreen)` and `showForDuration()`. I still need to check that the indicator view class exposes exactly those names with the same arguments.

The direct field reads of `windowAttributes`, `maxVolume` and `isFullScreen` only work from Java if those properties are marked `@JvmField` on `LivePlayActivity`, so that annotation goes on alongside this. The same renaming reaches `FloatToggleRunnable`, which now reaches the activity through `callback.activity`. The helper-runnable swaps in the activity's companion need to be checked too. `maxVolume` stays zero until init reads the stream maximum. A volume drag that lands before then would divide by zero in the percent calculation, so I want to look at when the listener gets attached.

First, the project has to compile. A launch test for `LivePlayActivity` with its extras shows that the screen comes up, but it does not touch gestures. A gesture test should check four things. An upward drag raises `screenBrightness` by height-relative steps and clamps at 1. A downward drag clamps at 0. A volume drag changes `STREAM_MUSIC` and picks the icon by the 50 and 0 thresholds. Both gestures make the indicator visible.